Text track selection has no way to express a preference. Users cannot say which subtitle languages they want in order, whether an undetermined-language track counts as a match, which roles they prefer, or whether a track beyond the renderer's capabilities may be picked when nothing else fits. These choices should be settable and kept when parameters are copied.

Right now TrackSelectionParams carries viewport size, ignored text selection flags, disabled track types and per-group overrides. It copies all of these from the builder, and the two collections go in as unmodifiable copies. Nothing tells the text selector which language to favour, so it cannot rank subtitle tracks the way users expect. I am adding four text-track fields: a ranked language list (best first) held in an ItemListUtils, a matchUndetermined flag, a preferredRoles bitmask, and exceedCapabilities. I keep them as plain immutable fields on the params, set from the builder. That matches how the existing scalars are handled and stays a value the selector can read directly.

The builder needs matching public fields. The language list defaults to an empty list, and exceedCapabilities defaults to true. The builder's copy-from-params path has to carry all four back, or a rebuild would silently reset them. The language list is assigned by reference, not wrapped, so I still need to check that ItemListUtils.copyOf gives an immutable list. A test should build params with non-default values, round-trip them through the builder, and check that every field survives. It should also check the defaults on a fresh builder. Whatever reads these fields in the selector still needs a look.